On the production detail page, if the author deletes their work and then praises a comment before the delete reply comes back, the page does not close. The praise request takes over the request code, so the delete's success is handled as a praise. Each overlapping request should be handled as itself, so the page closes and the work is gone.

ProductionDetailPresenter has one field, CASE_CODE, that each request sets just before it goes out: 1 for comment praise, 3 for deleting the production, and so on. CommentSubscriber reads that field only when the reply arrives. So when a delete (3) and a comment praise (1) overlap, the delete's reply sees 1, and deleteSuccess is never called. I could block new requests while one is pending, since isRequest exists, but that would also drop the user's praise. A cleaner fix is for each subscriber to keep the code that was current when it was created, in a final caseCode field, and to switch on that. CommentSubscriber and SendPraiseSubscriber both need this, and every branch has to read caseCode instead of the field.

In LessonTest's delete scenario, I scroll the list until the comment row ("叶脉再细一点") is on screen, find its iv_praise_num, and click delete and then the praise right away. The test should pin that the activity still finishes and that the studentWorks record is gone from the server store.